The layout binding classes for the contact-us fragment and the other screens get their default binding component from `g_2.b`, imported from `f.l`. That name is unclear, and nothing says what it supplies. Callers of the overloads that take no component should receive the standard data binding default. The code should say so plainly, so readers and maintainers know where the default comes from.

In ContactusFragmentBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling and passes `g_2.b`. The comment near the first one repeats that name, which tells a reader nothing. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the accessor meant for this purpose. I will swap the `f.l.g_2` import for `androidx.databinding.DataBindingUtil`, pass that call in all three places, and rewrite the comment so it names the new source. The deprecated overloads and the component-taking ones stay as they are.

The same pattern sits in CreateNewFragmentBinding, ItemDraftsBinding, ItemDraftsReferralsBinding, ItemRefferalsBinding, LoginActivityBinding and LayoutCreateChooseProgramBinding, and probably in others. I will fix them all together, comments included, so no binding class still leans on `g_2`. After that I should search for any remaining `g_2` references. I also need to check whether `g_2.b` ever held something other than the library default; if it did, the fallback would change. A test should inflate and bind each layout through the no-component overloads and confirm they return a binding built with the default component.